The init activity still creates and publishes the old editor-state controller in the shared secondary-window slot. The rest of the app now casts that slot to the new pattern editor type, so startup would fail. Initialization must store the editor object that readers expect.

Right now initAudioFlags constructs a MainController, assigns it to appState, and publishes it through SecondaryPlaybackSession.secondaryWindow before calling Prefs.init. Elsewhere the readers have moved on. GprdBaseActivity.initScreens casts secondaryWindow to PatternEditor, and ArrangerTouchHandler does the same. With a MainController sitting in that slot, the first cast probably throws a ClassCastException as soon as the screens come up. So the object created here has to be a PatternEditor, and the protected appState field should take that type so subclasses see the same object the screens use.

I'll keep the construction and the publish in their current place and order, because initScreens depends on secondaryWindow being set before it runs. The Prefs failure handling stays as it is. Subclasses of GprdBaseInitActivity that touch appState through MainController-only members still need a check, and so do any other casts of secondaryWindow. A test should pin down that secondaryWindow is a PatternEditor after initAudioFlags, and that it is the same instance as appState.